In the invoice info upload path, the sequence number returned by AndroidUtil.getSEQ() is held in a local variable with the terse, unclear name "sq". It should be renamed to something readable so the upload code is easier to follow and maintain, with no change in behavior.

Right now the presenter builds an uploadFile, gets a sequence number from AndroidUtil.getSEQ() into a local named "sq", and sets CacheUtil's photoPath to the file path. It then passes both uploadFile and "sq" to NetApi.getInstance().onUploadFiles. The name "sq" does not say what the value is, and a reader has to look up getSEQ to learn it is a sequence number. I am renaming it to "seq" so it matches the method it comes from.

The variable is local and used only in that single onUploadFiles call, so only those two spots change. Nothing else in the file or the project should be touched. The order of calls stays the same: photoPath is still set before the upload, and the ret != 0 handling is unchanged. A test would not find any difference. At most it would check that onUploadFiles still receives the value from getSEQ, which a compile and the existing upload flow already cover.